In the mock exam, when a listening question's audio fails to load on the device, for example because the media player cannot prepare it, the play button stays dead. Tapping it again does nothing, so the candidate cannot hear the question for the rest of the exam. After a failed load, the play button should accept another tap so the user can retry. The same should hold in chapter practice.

When the play button is tapped before the audio is ready, PlayToggleListener makes playPauseButton unclickable and starts loading the audio. That stops taps from stacking while the load runs. The button becomes clickable again only when the prepared listener fires. In AudioLoadTask, a failure in prepare() is caught and ignored, and so is anything thrown by the outer block. AudioPlayCallback also swallows its exception. Each of these paths returns without re-enabling the button, so one IO failure leaves it unclickable for good.

The simplest fix is to call setClickable(true) in every catch that ends a load attempt. That means both catches in AudioLoadTask and the one in AudioPlayCallback. The other option would be to stop disabling the button at all, but that brings back stacked taps during a slow load, which the comment in PlayToggleListener exists to prevent. I also need to update that comment so it says a failed load re-enables the button too. One thing to check is that the outer catch in AudioLoadTask can fire after the inner catch has already re-enabled the button. Setting clickable twice does no harm.

The test opens NQ09_NewExamActivity with an md5, paperId and classId, and lets the host run. It registers a ShadowMediaPlayer exception for the activity's audioUrl through DataSource. It then checks that the play view is shown, clicks it, runs the host again, and asserts that the view is clickable. A matching test for NQ04_NewExActivity covers the chapter practice screen. I import Uri, View, ShadowMediaPlayer and DataSource for these tests.